When the Robolectric app tests run in sequence, a later test can inherit FileProvider path roots that belong to an earlier test's directories. Sharing files through FileProvider can then resolve against the wrong locations or fail. Each test should begin with FileProvider in a fresh state, the way a new process on a device would.

The @After method in AppTest treats the next test as a new process on a device. It closes every screen, lets pending requests settle, and empties Glide's memory cache, because Glide is a static singleton that outlives the test's application. FileProvider has the same problem. It keeps a static cache of its path strategies, keyed by authority. The cached roots are the directories that existed when the first test asked for them. Every test gets its own directories, so the next test reuses stale roots.

FileProvider exposes no public way to reset that cache, so I clear the static map through Robolectric's ReflectionHelpers, reading the sCache field as a Map and calling clear(). The cache is probably guarded by synchronization, but clearing it during teardown, after the app has settled, should not race with anything. This reflection depends on the support library's private field name. If the field is ever renamed, getStaticField will throw and the failure will be loud rather than silent. I also extend the Javadoc so it explains why the cache is cleared. A useful test would be two consecutive tests that each share a file, checking that the second resolves its URI under its own directory.